When a push notification arrives while the app is open, the popup waits for its image to download before it appears. The download runs on the main thread, so the app freezes for as long as the image server takes to answer, and to make this possible the thread checks are switched off. This is most visible on slow networks. The popup should appear at once with its title, message and buttons. The image should fill in when it arrives, without blocking the interface. A test should show that the popup is already visible before the image server answers.

When MainActivity builds the notification popup, it sets the title and message. Then, on SDK levels above 8, it replaces the StrictMode thread policy with permitAll and opens an HttpURLConnection to notification_image on the UI thread. It decodes the stream into a Bitmap and puts it in either image or image_full, depending on whether notificaiton_category is "othergame". Nothing can draw or respond while that request is outstanding. The input stream and connection are also never closed. The cause is plain: network I/O sits on the UI thread, and the StrictMode override hides the problem instead of fixing it.

I will remove the StrictMode block and move the fetch and decode into a background Thread. The thread closes the stream and disconnects when it is done. It then hands the result back through runOnUiThread, and the category branch chooses the target view there. One option is to keep the permitAll policy and live with the stall, but that is exactly the bug. An AsyncTask or an executor would also work. A bare Thread with runOnUiThread is the smallest change that keeps the existing try/catch and branch logic intact. The bitmap has to go into a final local, because the inner Runnable needs to capture it.

On edge cases: the existing push helper sends an empty image string. That makes new URL fail with a MalformedURLException, which the IOException catch already handles. The view then receives a null bitmap, just as it does today, only later. A slow or unreachable server now delays only the image, not the popup. If the activity goes away before the fetch finishes, runOnUiThread still posts to a view that is no longer on screen. That is harmless here, though I should check that nothing else assumes the image is set synchronously.

The test needs a real image URL, so I will give push an overload that takes an image and keep the three-argument form for the existing tests. The new test starts an HttpServer on 127.0.0.1 at port 0. Its handler waits on a CountDownLatch for up to 5 seconds before it returns the placeholder PNG from stubs/ads-service. The test pushes a notification pointing at that server and finds noti_image in the latest dialog. It records the current drawable and only then counts the latch down. If the fetch still ran on the main thread, push would not return until the handler's wait expired, so the latch would not have been released in time and the handler's flag would stay false. The test then polls: it sleeps 50 ms and idles the main looper, up to 100 times, until the drawable changes. It stops the server and asserts that the bitmap is 40 pixels wide and that the server answered after the popup was shown.

While touching the popup test, I will also assert that the popup's window is floating. That pins the popup's presentation as a floating dialog, so any other changes to the dialog setup cannot quietly turn it into a full-screen window.